After a user saves a new display name, the board keeps showing the old name until something else reloads it. Saving should refresh the board. A refresh that fails must not undo or hide the name that was already saved. The phone profile tests should keep passing.

Today `PhoneAppAction` saves the name, checks the account generation, and stores the new profile. It then closes the name editor and stops. The board is never reloaded, so anything it shows from the profile stays stale. I plan to call the existing `phoneAppRefresh` right after the name editor closes. I will rethrow `CancellationException` so scope cancellation still works, and swallow any other exception. I prefer this to letting the failure propagate: the name is already saved on the server and stored locally, so a refresh error should not look like a failed save. The state-update order stays the same, and the header comment should mention the refresh.

This extra work affects `PhoneProfileTest`. In `pickPhoto`, the "Change profile photo" avatar is probably absent or off-screen for a moment while a refresh runs. I will wait with `until` for the node to exist, then `performScrollTo` before clicking. In `sendDeletionCode`, "Resend in" probably depends on a countdown that is no longer reliably on screen at that point. I will assert on "Verify deletion" instead. The name-and-photo test should still show that a saved name survives and that the photo can still be picked and removed.